The activities build their view models through a lazy helper imported from an unclear `lazy.LazyKt` package and passed a bare integer `1` as the threading mode. This is hard to read and depends on an odd package. The lazy view model should come from the standard Kotlin lazy facility, with its thread-safety mode named explicitly, and behave as it does now.

Right now `ChallengeProgressActivity` builds its `viewModel` field with `LazyKt.lazy(1, new ModelLazy(this))`, importing `LazyKt` from a package called `lazy`. The meaning of that `1` is unclear at the call site. `AllBadgeActivity` uses the same pattern, and probably other activities do too. I want to call Kotlin's own `kotlin.LazyKt.lazy` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. An enum constant says what it does, and this way the odd helper package is no longer needed. The `Lazy<...>` field type and the `ModelLazy` initializer stay as they are.

I am reading the integer `1` as the synchronized mode. That assumption needs checking against the old helper before I commit to it. I also need to confirm that `Lazy` in these files resolves to `kotlin.Lazy`, which is what the Kotlin overload returns, and that `ModelLazy` fits the `Function0` parameter. I will make the same swap in every activity that imports `lazy.LazyKt`. Once nothing uses that package, it can be removed. A test should confirm that the view model is not created until the first `getValue()` and that repeated calls return the same instance.